Saving settings leaves the icon caches in place, so icons drawn after the save can still come from stale cached entries instead of matching the new settings. After a save, every icon cache should be emptied so icons are rebuilt fresh.

At the moment, `SettingsSaver.drawContent` sets `LoadingScene.skipNextLoad` and then calls `CacheKeys.register` on six menu icons (main, sound, music, language, about, exit). That only touches those specific icons. It does nothing about the icon tables `IconRenderer` keeps, so anything already cached in them outlives the save. What I actually need is for the caches to be empty. Registering more keys would still miss entries already held in the tables. Clearing `clientIcons`, `charIcons`, `treeIcons`, `miniMapIcons`, `cachedIcons` and `cachedIconsB` covers everything `IconRenderer` caches.

I'll keep the order: the flag is still set first, and the `session.refreshSize()` save-then-flush sequence stays where it is. The comment should say caches are emptied, not icons registered. Both `cachedIcons` and `cachedIconsB` need clearing, or one variant stays stale. The tree-icon drawing in `BattleSprite` is being renamed alongside this, so those call sites need updating too. A test should check that all six tables are empty after `drawContent`, that `skipNextLoad` is true, and that the refresh still runs afterwards.